The view-binding inflater for the activity shell layout keeps the id of the view it is currently looking up in a variable called `i`. That variable matters: when a lookup fails, it still holds the first missing id, and the exception message is built from it. A bare single letter hides that role and makes the nested null checks harder to read and review. Sibling classes are being tidied the same way. I want this variable to carry a name that says what it holds. Behaviour, lookup order and the error message must stay exactly as they are.

Today the invoke body of ActivityShellInflater inflates R.layout.activity_shell with no parent and attachToRoot false. It then walks a long ladder of nested null checks, from agentIcon down to topThoughtText. Before each ViewBindings.findChildViewById call it assigns the target R.id to a mutable Int named `i`. If any lookup returns null, control falls out of the nesting to the end of the function. There `root.resources.getResourceName(i)` produces the package:id/entry name, and a NullPointerException is thrown with "Missing required view with ID: " in front of it. So `i` is not a loop index at all, even though the name suggests one. It is the id under lookup, and it survives as the id of the first missing view.

The trouble is purely readability. The comment above the declaration already has to explain what `i` means. That is a sign the name fails to carry its meaning. Renaming it to `id` makes each assignment read as "id = R.id.agentName", and the final call becomes `getResourceName(id)`, which says what it does. I will also update the explanatory comment so it names `id` rather than `i`. The rest of the comment stays accurate as written.

I consider a larger restructuring. I could flatten the ladder into early returns, or drop the mutable variable and pass each R.id directly while tracking the missing one some other way. That would change the control flow that the comments carefully describe. That includes the point that the `root as LinearLayout` cast only runs after every view through startupModel has been found, and before tabContent is looked up. Moving that cast could change which exception surfaces when the root is the wrong type and a later view is missing. A pure rename keeps every check, the cast position and the throw exactly where they are, so it is the lowest-risk way to get clearer code.

As for edge cases, there is no shadowing concern. Inside this function nothing else is named `id`; the only similar tokens are the `R.id.*` qualified references, and Kotlin resolves those through `R`, not through the local. I have to rename every use, meaning each assignment, each findChildViewById argument, and the final getResourceName call. A missed spot would either fail to compile, which is fine, or refer to a stale name. Because `i` goes away entirely, the compiler will catch any leftover reference.

Other files get the same treatment. EditorActionListener's `i` parameter becomes `actionId`, and DialogConfirmListener's misleading `timer` field becomes `errorSetter`. Those are separate edits. For DialogConfirmListener, `timer` is a constructor property, so any caller that passes it by name probably needs a look. Here nothing outside the function sees `i`, so no callers change.

A test should pin down that behaviour is unchanged. Inflating a layout with all views present returns a binding whose fields are the found views, in constructor order. Inflating one that lacks a given view throws NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id, not a later one. A case with two missing views would confirm that the first one in lookup order is reported.